The transition base class behind the reaction picker's expand animation has an opaque name, `_07c`. It appears in the adapter, in the event call-link use case, and elsewhere. Anyone reading the bounds, slide and fade setup can't tell what the type is for. It should be renamed to something descriptive throughout the codebase, with no change in behaviour, so this code is easier to follow and maintain.

In `ReactionPickerAdapter`, when a rebinding item holds the selected index and its view holder is collapsed, the code builds a bounds transition (`_07b`) on the second button and the background view. It also builds two slide (`_0H2`) plus fade (`_0H1`) pairs whose gravity flips on `AndroidUtils.isRtl`, with 400L durations (300L for the second fade) and 100L/200L start delays. The bounds transition and both fades are typed as `_07c`, and the second slide is cast to it with the explicit `((_07c) slide2).A02 = 100L` cast. I'm renaming `_07c` to `ReactionPickerTransition`, taken from its most visible role here. Adding a wrapper or alias would leave two names for one type. A straight rename keeps the cast and the `A02` and `A04` accesses working as before.

The rename has to reach every reference, not just this file. `EventCallLinkUseCase` calls the static `_07c.A00(1380)` and `_07c.A00(6524)` to get `InjectedLazyRef`s, so those call sites and that import change too. The same pass renames `_0fE` to `CallLinkSuspendLambdaBase` in `createCallLinkForEvent`'s signature. I still need to search the project for other importers, since a missed one fails the build. No logic moves, so a test only needs to confirm that the project compiles and the picker's expand animation runs unchanged in both LTR and RTL layouts.